The observer class behind the TDS bottom sheet has a meaningless one-letter name. That makes the sheet's wiring hard to read, search for and maintain. It should carry a descriptive name so readers can tell what it does at the point where it is used, and behaviour must stay exactly the same.

In SelectTDSBottomSheetFragment, the tdsSection LiveData is observed with ValueObserver wrapping a(this, 1), imported from com.microsoft.clarity.Gi. That class is a function object over Any?. It switches on an integer, and for 1 it fills the sheet's list from the TDSResponse. It then hands a tapped row back under "select_tds_bottom_sheet_fragment"/"tds_data" and closes the sheet. Nothing in the name "a" says any of this, and the sibling import b makes it worse. I am renaming the class to TdsSheetObserver in its own file, along with the doc comment, and updating the import and the single construction site here.

I keep the constructor shape (fragment, which) and the arguments (the same 1 and 7) untouched, so only the name changes. I am not restructuring the integer switch into separate classes, because that would change behaviour and the scope of the work. Any other references to the old name elsewhere still need a search. A test should confirm that selecting a row still delivers the result and dismisses the sheet.